The hacker tab fragment cannot find its premium-state helper: it points at a preferences class in a package the rest of the app no longer uses, under a method name that doesn't match. The tab should compile and decide premium and ad visibility from the same shared flag as the other screens.

Right now HackerTabFragment imports PrefsManager from a bare `prefs` package and calls `isPremium()` to set `isPremium`. When that is false, it hides `premiumLayout` and shows `adsLayout`. Other classes refer to the same helper under `util`, `utils` or `prefs`, with differing method names. The shared class now lives in `org.lanmetix.hackunalite.util`, and its doc comment says the `pref_wifi_blocker` flag is also the premium flag. So I point the import there and read `isWifiBlocked()`. I don't add an `isPremium` alias, because keeping one accessor per flag matches what WiFiPoliceFGService, BustedHacker and the billing screens are moving to.

The value is a static in-memory copy. It defaults to false until something calls `setWifiBlocked`, for example BustedHacker's preference loader or the billing callbacks. Whether this tab can read it before any of those run still needs a look. A test should set the flag to true and check that `premiumLayout` stays visible. It should then set the flag to false and check that `premiumLayout` is gone and `adsLayout` is visible.